Calls into the drake serialize and page libraries from this fragment go through cryptic short names such as `w` and `n1`, so reading `newInstance` or `refreshData` tells you nothing. Make these call sites use the libraries' real, descriptive names, matching the cleanup under way in the dialog classes.

At present `newInstance` builds the fragment with `.w("hasMore" to hasMore)`, imported as `com.drake.serialize.intent.w`. `refreshData` calls `binding.page.n1()` when `isInit` is true. Both are library helpers behind unclear names. From the call sites, `w` attaches a pair to the fragment's arguments and `n1` reloads the page. The same cleanup is going into other classes: `LoadRankingDialog` switches `w_2` to `withArguments`, and `VerifyCodeDialog` switches `w` to `withArguments` along with other engine and tooltip helpers. So I'll use `withArguments` for the factory and `refresh()` on the page.

This is a rename only, with no change in behaviour. The `isInit` guard stays as it is, so refreshes requested before the first load finish are still dropped, not queued. Nothing else in the file seems to use the old imports, but I still need to check that. A test only needs to show that `newInstance(true)` stores `hasMore` in the arguments, and that `refreshData` does nothing before init and reloads the page after it.